The PnL history screen no longer matches the current APIs of the shared UI pieces it uses: the app bar, the tab row, the PnL analysis section and the daily and cumulative explanation sheets. It still uses their old parameter and composable names, and the banner callback signature has also changed. As a result the screen is out of sync with the components around it and will not build against them. The screen should work with the current component APIs and behave exactly as it does now, with the same navigation, tab switching, chart taps, tooltip sheets and banner handling.

The page builds its top bar with PrexAppBar, passing a back navigation tagged "back_icon" and a title text. It builds a tab row whose selection callback calls action.onClickPnlHistoryTab. It then renders PnlHistoryAnalysis twice, once for the selected-tab history and once for spot history. Each instance has a chart tap callback, a tooltip callback that opens a CommonBottomSheet with the daily or cumulative description, and a banner callback that forwards it.type and it.linkUrl to action.onBannerTapped. The problem is naming, plus the non-null linkUrl in the banner callback signature. These components now expect different argument names. PrexAppBar takes navigation and title in place of leading and content. The tab row takes onClickItem. The analysis section takes onChartTapped, onChartTooltipTapped and onBannerClick. The sheet bodies are now DailyPnLSheet and CumulativePnLSheet.

I am only renaming at the call sites, not adding adapters or wrapper overloads with the old names. The component owners have already moved to the new names, and keeping aliases would leave two vocabularies in the codebase. The lambda bodies stay the same. The spot chart callback still does nothing for taps. The first instance still reports action.onChartTapped and action.onChartTooltipTapped with ro.selectedTab. The spot instance still opens the sheets without reporting the tooltip tap.

The PnLHistoryUserAction.onBannerTapped signature now takes a non-null String for linkUrl. So it.linkUrl on the banner item has to be non-null for the forwarding to compile. I need to check the banner model's type and make sure no implementer of the interface still relies on receiving null. The KDoc on that method still says linkUrl may be null, which no longer matches the signature, and it needs a look. The positional arguments to the tab row, selectedTab and pnlHistoryTabs, stay unchanged, so I should confirm their order still matches the component's parameters.

Tests should check that behaviour is unchanged. The back icon found by its "back_icon" tag should trigger onNavigateUp. Selecting a tab should call onClickPnlHistoryTab with the matching tab. Tapping each tooltip should open the correct sheet for DAILY and CUMULATIVE, and only the first section should report the tooltip tap. A banner tap in either section should forward type and link to onBannerTapped.